A quick add from the schedule (the empty-day slot, the header's add button, or the timeline) opens text entry with that day selected. The text is still read against the present moment, though, so typing "Dinner with Sofia at 19:30" for a day next week does not put the event on that day. A quick add for a day should save a bare time on that same day. The test should prove that the event is saved there, not only that the entry screen opens.

The test for the empty slot's Add currently stops once the capture flow is open. It checks that the flow is "text" and that captureSelectedDate is one week from today. It never types anything, so it cannot catch a bare time landing on today. The fix belongs in the schedule screen's add callbacks. Each one passes the date to updateDraft, but the reference time that interprets the text probably stays "now". I plan to route every add point through one helper. It starts an empty text draft for the date and sets the reference time to the start of that day in the system zone. That way "at 19:30" falls on the day and "tomorrow" on the day after. Changing the parsing to read captureSelectedDate would be the other option, but the reference time is what the request carries and what the review shows, so shifting it keeps them consistent.

I will extend the test and rename it to say the entry is saved on that day. After the flow opens, it types "Dinner with Sofia at 19:30", taps Recognise and then "Add 1 events". It then reads DTSTART from the calendar provider. The assertion is that DTSTART equals next week's date at 19:30 in the system zone, in epoch millis. The file's header comment also needs a line describing this case.